The fulfillment hours on the product details screen should always match the actual current day. At present the day name seems to be fixed once rather than read fresh. If the app stays open past midnight, for example from Friday into Saturday, the screen can show the wrong day's start and end times. Every time the hours are built, they should use today's real day.

The function that builds the fulfillment window matches `DateConversionUtils.dayOfWeek` against English day names. "Saturday" and "Sunday" read their own fulfillment start and end fields from the first catalog doc, and every other day reads the plain weekday fields. The same value is passed as the first argument to `DayOfWeek`. `dayOfWeek` is a property, so it is probably computed once and kept, which is how the result goes stale after the date rolls over. I plan to make `DateConversionUtils` expose `getDayOfWeek()` as a function that reads the current date each time it is called. Then I switch the `when` subject and each `DayOfWeek` construction to call it. A function also makes clear to callers that the result depends on the time of the call.

The rest of the project still needs a look for other users of the old property, since they have to move to the new call too. The English spelling requirement in the comment stays as it is: the function must return "Saturday" and "Sunday" exactly, whatever the device locale, or the weekend branches never match. A test should control the clock. It should check that a Saturday picks the Saturday fields, a Sunday picks the Sunday fields, and a weekday picks the default fields. It should also check that moving the clock to a new day between two calls gives the new day's name.